Logging across the app goes through several differently named entry points, such as log, logMessage, logForClass and a separate AppLogger. Every debug-level trace should go through one consistent debug call on DergilikLogger. Then verbosity is easy to control, and callers don't have to guess which method to use.

In DownloadQueueManager, the private log helper forwards to DergilikLogger.log. The auto-download branch also calls DergilikLogger.log directly, both when a download starts right away and when it is queued after the limit is passed. Elsewhere, the same kind of trace goes through logForClass, logMessage or AppLogger.logDebug. All of these are routine diagnostics, not errors, so the debug method is the right level. Other call sites are moving to DergilikLogger.logDebug, so I'll do the same here. Routing the helper through logDebug covers every caller of log(...) at once. The two direct calls change separately.

I'll leave the duplicated logging in the auto-download branch alone, even though each event is logged twice. This is a rename, not a cleanup. The old methods probably still have callers in files I haven't touched, so I need to search before removing them. A test only needs to confirm that the auto-download start and queue paths still log through the debug level.